DoubleCheckProvider is meant to call its delegate at most once and hand every caller the same instance. Under concurrent first access, two threads can both see the uninitialized sentinel and both call the delegate, producing duplicate objects. Concurrent first calls must yield one shared instance.

Right now get() reads instance, and if it still equals UNINITIALIZED it reads delegate. A null delegate is taken to mean another call already stored the value. Otherwise it calls provider4.get(), writes instance, then clears delegate. Nothing makes the read-check-call sequence atomic. Two threads can both see the sentinel and a non-null delegate before either writes, so both invoke the delegate and get different objects. The write ordering only helps a reader that arrives after the delegate has been cleared.

I'll keep the unsynchronized fast path for the already-initialized case and put the slow path inside synchronized (this). Inside the lock I re-read instance and return it if it's no longer the sentinel, then keep the null-delegate check and the instance-before-delegate write order. Locking every call would work too, but it costs on each lookup. The lock-free first read is correct only if instance is volatile, which I still need to confirm. A test should start many threads calling get() at once on a counting delegate and assert one call and one identical result.